The subscription view model's imports point at scattered packages (repository, errors, userdata, connectivity, subscriptionscreen and others) that do not match where those types are resolved. Sibling view models reach the same types through yet other prefixes. This keeps the subscription feature from resolving its dependencies consistently. The imports should reference the packages the types actually belong to, matching the rest of the feature. That way the view model compiles against one coherent layout, with no change to its behaviour.

Right now this base view model, in com.belrelix.second.phone.feature.subscription.ui, imports its collaborators from many small packages: BillingProductInfoRepository and DynamicSubscriptionRepository from repository, NoInternetException from errors, UserDataInteractor from userdata, the connection managers from connectivity, FragmentResultKey and the message types from subscriptionscreen, and so on. The subclasses and neighbouring view models name the same types through different prefixes, for example h9, m4, a5 and r9. So the same repository or tracker is addressed three different ways across the feature. That cannot all resolve against one project layout.

I'm pointing every such import at where the type lives. Most of these shared types sit in a single flat package called unnamed. The name is unclear, but it is consistently used across the feature. DynamicSubscriptionArgs belongs to this view model's own package. FragmentResultKey belongs in com.belrelix.second.phone.core.ui. I could keep the per-file package guesses and add typealiases, but that would leave several sources of truth for one type. A single target package is simpler. The same-package import of DynamicSubscriptionArgs is redundant but harmless. I leave the class body, the androidx, kotlinx and timber imports, and BaseViewModel untouched, so runtime behaviour should be identical.

The other view models need the same treatment. That includes DynamicSubscriptionViewModel, SnDynamicSubscriptionViewModel, BaseCreditsViewModel, SnCreditsViewModel, GetCreditsViewModel, OnboardingLoginViewModel and UserNumbersViewModel. I should still check that each referenced type really exists under its new package, including TariffGroup here versus TariffGroupFlow in the Sn subclass. The main check is that the feature compiles cleanly. Any test should confirm the view models still construct and emit the same states as before.